The car wash promo banner no longer matches the shared dialog component's parameters, so the screen doesn't build. It should again show its title, a close button that dismisses the sheet, and an action button that opens the wash-and-pay features.

CarWashPromoBannerContent hands DialogContent a set of arguments named isCancelable, onDismiss, actionButtonIdRes and actionClick. The shared dialog now speaks in terms of showCloseButton, onCloseClick and positive/negative buttons, and the five-star rating dialog is moving to that vocabulary too. The promo banner is left on names the component no longer takes. The fix is to map each old argument onto its counterpart. Cancelable becomes showCloseButton = true. The dismiss callback becomes onCloseClick, fed from carWashPromoState.closeDialog. The single action becomes the positive button, with positiveButtonTextRes from actionButtonRes and positiveButtonClickAction from actionButtonClick. titleRes stays as it is. I still need to confirm that DialogContent accepts the resource-id forms titleRes and positiveButtonTextRes.

DialogContent wraps a nullable onCloseClick, so passing a real callback here means tapping close actually sends the close event. The view model that builds CarWashPromoState has to use the same field names: subtitleRes, actionButtonRes, actionButtonClick and closeDialog. I won't pass a negative button, since the banner has only one action. A Compose test should check three things: the title renders, tapping close calls closeDialog, and tapping the button calls actionButtonClick.